The course module's data-binding implementation classes look up variable and field ids through `unnamed.BR2`. Every other part of the module uses `unnamed.BR`. This covers the interview video detail layout, the classes details activity, item layouts and others. Because of this split, `setVariable`, `notifyPropertyChanged` and the observable change callbacks can compare against ids from a different table than the one callers and the binding runtime use. The likely result is that the view model is not accepted and observables do not trigger rebinds. Make every binding class in the module resolve ids from the single shared `BR` table.

Today each of these binding implementations imports `unnamed.BR2`, or references it fully qualified as in the classes details binding. It uses that class for three things. `setVariable` compares the incoming id against `BR2.viewModel` to decide whether to call `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(BR2.viewModel)`. The `onChangeViewModel...` handlers check `fieldId == BR2._all`, or `BR2.list` in the resource details right fragment, before setting a dirty bit and returning true. The detail layout is one example. Its handlers set bits 0x1, 0x2, 0x4, 0x8 and 0x10 for enableRefresh, enableLoadMore, loadStatus, items and refreshStatus. `setViewModel` sets 0x20.

The problem is that those integers only mean anything if they come from the same id table the rest of the app uses. That includes the code that calls `setVariable(BR.viewModel, vm)` and the runtime that dispatches field change ids. If `BR2` assigns different values, `setVariable` falls into the else branch and returns false. The observable callbacks then never mark anything dirty, so the UI silently stops updating. Two parallel tables are also a maintenance trap, because adding a variable to one does not add it to the other.

I could add aliases in `BR2` that forward to `BR`. That would keep this file untouched but preserve the confusing duplication. I prefer to point every binding straight at `unnamed.BR`. The change is mechanical, and it makes the single source of truth obvious.

Nothing about the logic moves. The dirty-flag masks, the `synchronized` blocks, the `ObservableBoolean`/`ObservableInt`/`DiffObservableArrayList` parameter types, and the return values all stay as they are. Only the symbol the ids are read from changes. I have to be thorough across the module. The other course bindings need the same switch: classes details, video content item, classroom report performance item, report post type item, homework list and resource details right fragment. Both imports and fully qualified references count. Comments that name `BR2._all` or `BR2.list` should be updated too, so they stay accurate. `unnamed.BR` must define `viewModel`, `_all` and `list`; I still need to confirm that. Once nothing references `BR2`, whether it can be deleted is a separate check.

For tests, the key behaviours are these. Calling `setVariable(BR.viewModel, vm)` on the detail binding returns true and stores the view model. An unrelated id returns false. Toggling `enableRefresh` or `enableLoadMore`, or changing `loadStatus`, `refreshStatus` or the items list, should cause a rebind. In the resource details right fragment, a change to the items list with `BR.list` should mark it dirty, and other ids should not.